Every bridge entry point in the ApitorBluetooth plugin names its incoming JavaScript argument list `aBytes`, though it is a JSONArray of call arguments, not a byte buffer. Most methods ignore it or read a callback id, a boolean flag or a hex command string from it. The name misleads anyone reading or changing the plugin, especially around the write methods, where real byte conversion happens. I want the parameter to have a neutral, accurate name, consistent across all `Plugin_*` methods, with no change to how any method behaves or how JavaScript calls it.

Each public `Plugin_*` method here has the signature `(IWebview pWebview, JSONArray aBytes)`. The second argument is the list of values passed from the JavaScript side. Several methods never touch it: `Plugin_Init`, `Plugin_Open`, `Plugin_IsEnable`, `Plugin_IsInit`, `Plugin_GetCurStatus`, `Plugin_StartDiscovering`, `Plugin_SwitchNextDevice`, `Plugin_StopDiscovering` and `Plugin_Close`. The others use it. The two registration methods read `optString(0)` as a callback id and `optBoolean(1)` as a flag. `Plugin_SetIsAtBluetoothLinkPage` checks `length() > 0` and calls `getBoolean(0)`. The two write methods read `optString(0)` as a hex string, which `HexUtil.hexStringToBytes` converts later.

The problem is only the name. `aBytes` suggests raw data, but the value is a generic argument array. The name is most misleading in `Plugin_WriteValue` and `Plugin_WriteValue_Old`, where a byte array does appear, but only after the hex string has been pulled out of the JSON array and converted. A reader could easily assume the array already holds bytes, or that element zero is a byte. In the registration methods the name hides the fact that the array carries a callback id and a boolean, not data.

I am renaming the parameter to `array` in every `Plugin_*` method, including the ones that ignore it, so the signatures stay uniform and the next method added copies a sensible pattern. I considered `args`, which would say more. I also considered leaving the unused parameters alone and renaming only where the argument is read. I prefer one consistent, plain name across the whole class over a partial fix, and `array` states what the object is without implying anything about its contents. The local names `cmd` and `mvalue` in the write methods already describe the extracted string, so they stay as they are.

Java parameter names are not part of a method's binary signature, so the JavaScript bridge, which probably finds these methods by name and parameter types, should not notice the change. I still want to confirm that nothing in the project reads parameter names reflectively, though that would be unusual. Every use inside the method bodies has to move with the rename: the `optString` and `optBoolean` calls in the two registration methods, `length()` and `getBoolean(0)` in the link-page setter, and the `optString(0)` reads in both write methods. I also need to scan the rest of the file for any other method that still uses `aBytes`, so the naming ends up consistent everywhere.

There are no edge cases that change behaviour. A missing second argument still reads as false through `optBoolean`. A missing first argument still yields an empty string from `optString`. `getBoolean` still accepts the strings "true" and "false" and falls back to false through the `JSONException` catch. The existing comments describe arguments by position, not by parameter name, so they stay accurate without edits.

Because the change is purely cosmetic, compiling is the main check. If tests exist or are added, they should pin down argument handling rather than the rename itself. They should cover the registration methods storing element 0 as the callback id and defaulting the flag to false when element 1 is absent. `Plugin_SetIsAtBluetoothLinkPage` should accept a boolean or the string "true" and clear the flag for a non-boolean value. `Plugin_WriteValue` should queue element 0 unchanged and report success.